The face-mode tab binding is hard to read and partly misleading. Its comments refer to methods as d() and i(), names that match nothing in the class. The two local drawables that hold the tab backgrounds have enormous names, and the one used for the first tab is named after the NONE mode and the second tab, although FACE drives it and it loads from the first tab's context. I want the comments to use the real method names and the two backgrounds to have short names that say which tab each belongs to. Behaviour must stay exactly the same.

Right now executeBindings() in FaceTabBindingImpl reads mFaceMode and sets two booleans, faceModeNONE and faceModeFACE. It picks a drawable for each tab and applies both whenever the dirty flags intersect 0x6. NONE selects tab_mode_selected for secondTab, and FACE selects it for firstTab. Every other case gets the transparent drawable. The class comment and the mDirtyFlags comment explain the bit layout: 0x1 is the listener, 0x2 faceMode, 0x4 full rebind. But they say "d()" and "i()" where they mean executeBindings() and invalidateAll(). Why those short names were ever used is unclear. A reader can't match them to anything in the class, so the explanation loses its point.

The bigger readability problem is the two locals. The second-tab drawable is faceModeNONEColorResourcesLoadDrawableSecondTabContextTabModeSelectedAndroidGraphicsDrawableDrawable. The first-tab drawable's name is that same string with a transparent-variant suffix appended. It also starts with faceModeNONE and mentions SecondTabContext, yet it is set under faceModeFACE, loaded from firstTab's context, and passed to firstTab.setBackground. Anyone checking whether the right tab lights up has to read past two near-identical hundred-character names, and the names point them the wrong way. That is how a tab swap slips through review.

I'll rename them firstTabBackground and secondTabBackground. Each name then matches the view it feeds and the context it loads from. I also considered folding each if/else into a ternary, or setting the backgrounds straight from the branches. I'd rather keep the existing shape: compute both drawables inside the 0x6 block, then apply them in a second 0x6 block. That keeps this a pure rename, with the same control flow as the other binding classes, and leaves the existing "first tab is highlighted for FACE" and "second tab is highlighted for NONE" comments accurate. For the comments, I'll put in the real method names and re-wrap the text to the usual line width. The meaning stays the same: only 0x2 or 0x4 redraws, a listener change needs no view update because onClick reads mListener at tap time, and the constructor's invalidateAll() narrows the initial -1 down to 0x4.

The edge cases don't move. A null faceMode still leaves both booleans false, so both tabs get the transparent drawable. A listener-only change still sets just 0x1, which misses the 0x6 mask, so nothing is redrawn. Click listeners are still attached only under 0x4. The declarations still start at null, and since both assignments happen inside the same 0x6 condition that guards the setBackground calls, no null reaches setBackground on a path that didn't assign it first.

The same problem probably exists in the body-mode tab binding. Its locals mix BODY and FREE into similarly long names, and its comment mentions i(). It should get firstTabBackground and secondTabBackground too, so the two tab classes read the same. The other binding classes probably carry the same d()/i() wording and vague local or field names, so they need a look as well. Any rename of a generated-style field must be matched everywhere it is referenced. I'll search the project before renaming anything beyond method-local variables.

Because the intent is no behaviour change, a test should pin down the mapping rather than the names. Setting FACE and executing pending bindings should give firstTab tab_mode_selected and secondTab transparent. NONE should give the reverse, and null should leave both transparent. After a full rebind, changing only the listener should leave both backgrounds alone while a later tap reaches the new listener. I'd run the same checks against the body-mode tabs with BODY and FREE.